The shared dialog builders (ToastDialog, TipDialog, SelectInvoiceHeaderDialog, OrderInvoiceInfoDialog, EditTextDialog) now use shorter setter names, and their button click listeners receive both the dialog and the clicked button. Screens still written against the old setters and single-argument listeners no longer build. They need to compile again and keep showing the same dialogs with the same behaviour.

In this activity, showTipsDialog sets the message and its start gravity on ToastDialog.Builder through setMessage and setMessageGravity. Both buttons take single-argument lambdas that dismiss through `it`. showInvoiceHeader configures SelectInvoiceHeaderDialog.Builder with setTitle and setList. The title call on ToastDialog already uses the short form, so the builders probably mix naming styles. I want one consistent form: title, message, messageGravity, list. I also want button listeners that take a dialog and a which argument, matching what other screens already pass to setNegativeButton and setPositiveButton.

I could keep the old set-prefixed names on the builders as aliases. That leaves two ways to do the same thing, though, so I'll update the callers instead. The lambdas become `{ dialog, _ -> dialog.dismiss() }` and keep the same effect. The non-cancellable setup inside build().apply and the item-select handling, which fills selectInvoiceHeader and binding.bean, stay as they are. Other screens that use these builders need the same edits, and any remaining callers still need a look. A check should confirm that the tips dialog still shows start-aligned text, that both buttons dismiss it, and that picking a header still fills in the field.